The startup code in both main activities is hard to read and review. The SharedPreferences calls pass a bare 0 for the mode, the Wi-Fi manager is looked up with a raw "wifi" string, the cipher local is misspelled "chiper", and the location preferences sit in a variable named "ls". These spots should say what they mean, through the framework's named constants and descriptive local names, without changing runtime behavior. The same fix has to land in both MainActivity and MainActivity_g so the two stay parallel.

In MainActivity, loadUserInfo opens the "JueSeInfo" and "settingaaa" preference files with a literal 0 for the mode. It then splits the stored "LastJueSe" value on ":" and decrypts both halves through a local PrefCipher called chiper. A little further down, the MAC address comes from getSystemService("wifi"), and the "LOCATION" preferences are held in a variable named ls. All of this works. The numbers and strings are simply magic values that hide their meaning, and the misspelling makes searching for the cipher harder. MainActivity_g repeats the same code in loadJueSe and reportVisit, so I'll edit both together and keep them from drifting apart.

I'm replacing 0 with Context.MODE_PRIVATE and "wifi" with Context.WIFI_SERVICE, because those constants are what the framework defines for these calls. Context is already used in this file for the LOCATION lookup, so no new import should be needed. I'm renaming chiper to cipher and ls to locationPrefs, which matches the existing jueSePrefs and settingsPrefs naming. I'm deliberately not touching anything else. Splitting a value that has no ":" still throws on s[1], and Integer.parseInt still throws on non-numeric text. Those are separate behavioral questions, and mixing them into a readability pass would make this harder to review. The "0,0" fallback and the preference file and key names stay exactly as they are, so stored data keeps being read.

There is no behavior to pin down beyond equivalence. I expect the code to compile cleanly. A quick check should confirm that a saved role still loads the selected sex and age, that an empty role still opens SexAndAgeActivity, and that visit reporting still picks up the MAC address and stored location in both activities. I'll also search the project for other bare-0 preference modes or "wifi" string lookups. If any turn up, they probably deserve the same treatment later.